The channel wrapper still refers to the package's own coroutine helpers, while the Channel interface and the rest of the package now use Kotlin's standard coroutine types. It needs to match the interface again so the package builds and works with real Kotlin coroutines.

Right now ChannelWrapper extends AbstractJob<Unit> and overrides receive(Continuation) without importing Unit, Continuation or CoroutineContext from kotlin. Those names therefore resolve to whatever the package used to supply. The Channel interface now declares receive, send and the rest against kotlin.coroutines.Continuation and kotlin.Unit, so the override no longer matches. receive also calls CoroutineIntrinsics.getCoroutineSuspended(), a project helper. The rest of the package, such as DelayKt and ResumableContinuation, has moved to IntrinsicsKt.getCOROUTINE_SUSPENDED().

I add the kotlin imports and use IntrinsicsKt.getCOROUTINE_SUSPENDED() in receive. I could keep a local suspended marker and bridge to it, but callers compare the result to the marker by identity with ==. A second marker object would make a suspended call look like a finished one. CancellationException stays java.util.concurrent, matching Channel.cancel. AbstractJob and the other overrides probably still need a look so they use the same types. A test should pin down that receive passes through exactly what the delegate returns, including the exact Kotlin suspended marker object.